The byte-string class no longer builds against the rest of the project. It still refers to a string-concatenation helper, a charset constant on ProtoUtil and a tree-merging helper class, and all three have since been renamed or moved. The class needs to compile against the current names and behave exactly as before. copyFromString should encode with the same default charset, out-of-range index errors should keep their messages, and concatenating two short pieces should still rebalance the tree. Other code depends on this type, so nothing further can build until it does.

Right now ByteString imports text.Strings and uses Strings.concat to build the message for a negative index in the bounds check. copyFromString reads ProtoUtil.DEFAULT_CHARSET. The concat path creates a TaskDispatcher to merge the left and right trees when the combined length is below BranchNode.minLength for the deeper child plus one. Another file already reads ProtoUtil.defaultCharset, so the charset has been renamed to that field. The concat helper now lives on app.di.CsdKeyBuilder, and the merging helper is now called RopeBalancer. Those last two are probably in their new places already; I still need to check that each has the same signature, a concat taking a capacity hint, a string and an int, and a no-argument constructor with mergeTree.

The fix is to point the three references at the new names and leave the logic alone. I could add forwarding aliases under the old names, but that keeps two names for one thing alive, and the other files being updated clearly point at the new ones. The javadoc on copyFromString still links to ProtoUtil#DEFAULT_CHARSET, so I should update that reference too.

The bounds logic does not change. The test ((size - (index + 1)) | index) < 0 still sends a negative index to the first message and any index at or past size to the second, which goes through f0_2.a. The encrypted message arguments pass through unchanged, and I leave them as they are. Tests should check three things: copyFromString gives the same bytes as before, both out-of-range branches still throw ArrayIndexOutOfBoundsException, and concatenating pieces too short for a direct BranchNode still yields the full byte sequence in order.